Several Robolectric tests that need a signed-in user against the local NoteServer each carry their own copy of the same setup. Each copy marks external storage as mounted, points the bootstrap at the server, agrees to the privacy policy, initialises the library, fetches bootstrap info, creates the user, and logs in through EvernoteService. Each also repeats the same helper for running work off the main thread while the main looper runs. CoSpaceActivityTest is one of these tests. I want it to get a fresh signed-in user with a single line, through the shared sign-in test support, so that the flow lives in one place and the test reads as what it checks.

Today opensWithItsList in CoSpaceActivityTest does the whole sign-up itself before it builds CoSpaceActivity. It sets the external storage state to MEDIA_MOUNTED. It calls SignIn.pointAtServer and sets PrivacyConst.SP_PRIVACY_POLICY_IS_AGREE through SharedPrefGlobalUtils. It calls initLibrary on the Evernote application. Then, through a private offMain helper, it fetches bootstrap info, calls RegistrationUtil.createUser for ann@example.com, and asserts that EvernoteService.logIn succeeds. offMain runs a FutureTask on a new thread and keeps idling the main looper in 100 ms steps until the task is done. NetworkSearchTest and SignInTest hold the same helper, and NetworkSearchTest holds the same sign-up sequence, so any change to the flow would have to be made in several places.

The SignIn class is already the shared test support for landing-screen sign-in, and every one of these tests imports it. I am moving offMain there as a public static method. Next to it I am adding a newUser(server, email, password) that runs the same sequence and returns the AppAccount. A shared base class or a JUnit rule would also work. But the tests already share AppProcessRule and call SignIn directly, so one static entry point is the smallest step. The other tests can keep calling offMain on its own for their separate calls, such as network search or password reset.

There is one difference in behaviour to get right. The test's assertTrue on logIn turns into an IllegalStateException inside newUser that names the email. The test still fails when sign-in fails, just with a clearer message. CoSpaceActivityTest still imports assertTrue for its own later checks, and it still uses shadowOf and Looper, so those imports stay. The ones that only the sign-up needed go: Context, Environment, RuntimeEnvironment, ShadowEnvironment, EvernoteService, EvernoteSession, RegistrationUtil, PrivacyConst, SharedPrefGlobalUtils, Callable and FutureTask. The test ignores the returned account.

For verification, opensWithItsList should behave exactly as before. The activity opens after a real sign-up and login against NoteServer, and the fragment's list loads off the main thread and then shows its empty state. NetworkSearchTest and SignInTest should also pass unchanged once they use SignIn.offMain and NetworkSearchTest uses newUser.